The SSL configuration panel still builds its help text, version selectors and table-with-buttons sections from the old Swing helper widgets: HelpTextLabel, ValueComboBox and TableButtonBuilder. Other pages in the UI package have moved to the shared form and widget classes. This panel should do the same, so that its descriptions wrap and its certificate tables and buttons are laid out like every other page. It must keep its current behaviour: the certificate table row takes the spare height, and the interface-certificate section keeps its preferred height. Once no page uses the old helpers, they can be retired.

SslConfigPanel is a JScrollPane that creates two HelpTextLabel descriptions (serverDescription and certDescription) and two ValueComboBox fields for the server and client minimum SSL versions. It lays out two tables with their buttons through TableButtonBuilder. The first table, certListScroll, gets the add, edit-list and delete buttons. The second, interfaceCertScroll, gets editCertButton plus a third argument of true. Both builders call setGrowRow so that the table row absorbs any extra height. Sibling panels such as RouteHealthInjectionPanel, ProxyArpPanel3, IpSpoofPanel and SslVersionPanel already use ScrollPaneFormBuilder, and RouteHealthInjectionPanel also uses WrappingLabel, so this panel is one of the holdouts.

The replacement is mostly one-for-one. WrappingLabel takes the place of HelpTextLabel. ScrollPaneFormBuilder takes the place of TableButtonBuilder with the same constructor shapes: the two-argument form, and the form with a trailing boolean for the interface table. Its setGrowRow keeps the grow behaviour. For the version boxes, a plain JComboBox is enough, like dhGroupBox and ecdhGroupBox. I could look for a shared replacement for ValueComboBox, but these boxes probably only need to hold and return the selected version. Whoever fills them and reads them back still needs a look, though. If any caller relies on a value/display mapping or on a ValueComboBox-only method, that caller has to change along with this panel.

The tricky edge is the boolean third argument. In the other pages the third argument to ScrollPaneFormBuilder is a target JPanel, so I need to confirm that the new builder has a boolean overload and that it means the same thing as before. I also need to confirm that the 150-pixel preferred height set after that builder still applies as its comment describes. The descriptions' set-text calls must still compile against WrappingLabel. The FormBuilder and RowSpecs imports remain for the rest of the layout.

Beyond this file, I should search for other remaining uses of HelpTextLabel, ValueComboBox and TableButtonBuilder before retiring them. A test should build SslConfigPanel and check three things: the certificate list table's row grows when the panel is made taller, the interface table keeps its preferred height, and both version boxes accept and return the configured version strings.